The progress bar item view in a custom-control list crashes with a NullPointerException when its control, or that control's progress colour data, is missing and the colour type is still the default. The item should render with the fixed fallback colour instead of crashing.

In the bind code of CustomControlProgressBarItemViewHolder, `type` starts at 1 and only changes if `mControl` and its colour data are present. When they are null, `type` stays 1, and the branch for that type reads `mControl.mProgressColorItemData.color` directly, which throws. The `else` branch already falls back to the fixed colour "#f9ce1d" for any other type. The simplest fix is to guard the type-1 branch with null checks on `mControl` and `mProgressColorItemData`, so the missing-data case drops through to that fallback. I don't want a separate early return, because the icon and the rest of the binding still need to run.

I leave the type-2 path alone. Whether `WorkSheetControlUtils.getCurrentMoveProgressColor` tolerates a null control still needs a look. I'll update the comments to match the new behaviour. A test should bind with a null control, and also with a control whose colour data is null. Both should keep type 1, apply "#f9ce1d" and not throw. A case with valid colour data should still use its `color`.